Every link card on the About Us screen opens the same generic about page instead of its own destination, so users cannot get to the store listing, social profiles, email contact or website from these cards. Each card should open the page it is labelled with, and the contact card should start an email to the company address.

Right now `open(String sentence)` ignores its argument and always fires an `ACTION_VIEW` intent at one fixed about-page URL. That happens even though the adapter already fills `hashMap` with a target for each of the nine `sentences`. The fix is to look up `hashMap.get(sentence)` and parse that. Keeping a per-card switch inside `open` would duplicate the map.

Once the map is actually used, two of its values are broken. The Twitter entry has a dot where "://" should be, so it is not a valid URL. The contact entry is a bare email address with no scheme, so `ACTION_VIEW` has nothing to resolve it to. I give it a `mailto:` prefix so a mail app handles it. If `open` gets a sentence that is not in the map, the lookup returns null, so I still need to check that every caller passes a mapped sentence. The app-information grid must keep opening the about page, and how it reaches that page still needs a look.

The test should click several cards and check each intent's data string. That means the Twitter card at index 3, the contact card at index 6, and the first app-information card, which should still open the about page.